The paged list screens (rental orders, members, point exchanges, withdrawal info and others) track whether a request is a first load, a pull-to-refresh or a load-more using bare numbers 0, 1 and 2. The meaning lives only in comments, and each screen repeats it. It is easy to mix up which number appends and which replaces the list, or which one gets the one-second start delay. I want these states to read by name, with one shared meaning across all list screens. Behaviour must stay exactly as it is today.

In MyZuyongActivity, `state` is set to 0 in the first-load path, to 1 in `onRefresh` and to 2 in `onLoadMore`. Every other decision checks against those literals. `sendStartMessage` sleeps 1000 ms only when `state == 0`. The response handler clears `mData` unless `state == 2`. On a non-success code or a `JSONException`, it decrements `pgnm` when `state == 2 && pgnm > 0`. `onFail` does the same using the captured `reqState`, then passes that value to `onComplete`. The logic is fine. The problem is that 0/1/2 is a private convention that MyMemberActivity, MyExchangeActivity and WithdrawInfoFragment all copy.

I will use the named constants in AppConfig: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. I will not declare private constants in each screen, because the value also flows into `onComplete` in the base class. That method probably interprets the state itself, so the names have to be shared. Before switching, I need to confirm that these constants equal 0, 1 and 2. If they don't, `onComplete` and anything else reading the raw value would change behaviour, so I should also check how `onComplete` compares the state. An enum would be tidier, but it would mean changing the `int` fields and the base-class signature across many files, which is too much for a naming cleanup.

Nothing structural changes. The `pgnm > 0` guards stay exactly as they are. In MyExchangeActivity the decrement has no such guard, and I am leaving that as it is. WithdrawInfoFragment's `initDatas` uses the refresh state, so it still skips the delay. The existing comments that say "state 2" should stay understandable next to the named checks. Every screen needs the AppConfig import, and other list screens that are probably using the same literals need the same edit. I'll search for `state = 0`, `state == 2` and similar patterns.

Tests should pin down the current behaviour. The first load waits before starting, and refresh and load-more do not. A load-more response appends, while a first load or refresh replaces the list. A failed or unparseable load-more brings the page index back down, but not below zero on this screen. The state passed to `onComplete` should be the same value as before.